Ad info objects and ad-response objects cannot be reliably saved with standard Java serialization. After a round trip, an ad's extras, its network configuration (including the sizes it lists) or the response's JSON are missing or cannot be read back. Callers that persist or pass these objects need an exact copy: the same extras, the same network sizes and the same response payload.

AdInfo keeps its extras as JSON and holds a reference to its network `e`. The response class `c` keeps its raw JSON payload and the same network. These JSON values are probably org.json objects, which are not Serializable. So writing an AdInfo or a `c` to an ObjectOutputStream either throws or, if the fields are transient, reads back empty. I still need to check how each class declares these fields. I also need to check whether the network's size list behind `j()` is stored as JSON or as already parsed pairs. Rather than replace the JSON types throughout, I plan to keep them in memory and write them as their string form in custom writeObject/readObject methods, then parse them back on read. This leaves the rest of the code using the same types.

The test should write an AdInfo and a `c` that share one network into the same stream and read both back. It should check three things: the extras match as strings, the copied network still reports 320 as the first size, and the copied response's `e()` equals the original payload. I call `toJson()` before writing so the test covers an ad whose cached state has already been filled. The shared network also puts one object referenced twice into the stream, though the test checks it only through the ad's copy.